When a region is copied into the generated condition method (the "is ready" method), a local that only the status label's condition reads is never captured. The copied method then reads a local that is never assigned. Locals read by that condition should be captured and reloaded like any other use.

RegionStmt extends JNopStmt and only stores a regionExpr. It inherits the nop's use boxes, so any analysis that collects locals from a statement's uses sees nothing in it. When the regionExpr is a NopRegionExpr, the status label actually reads its nop value. If that value is something like a > parameter1, then parameter1 is used only there. The capture logic misses it and no val$parameter1 field or reload is produced. I'd rather fix this at the statement, by overriding getUseBoxes, than special-case RegionStmt in every caller that gathers uses. I'll return an RValueBox around the value plus the value's own use boxes, which matches how ordinary statements report nested uses. For any other regionExpr I return an empty list. Only the outer box is a fresh wrapper, so changing it won't rewrite the stored expression, and I should check whether any caller relies on that.

The test for createCondIsHjTaskReadyMethodCopiesTheRegion should use a body with two int parameters and a condition that compares against parameter1. It should assert that parameter1 is loaded from tl, that the class declares val$parameter1, and that the branch becomes "if a > parameter1". Jump-target indices and the removed-statement sublist each shift by one.